Several fragments and an activity that fetch data over HTTP declare local variables they never use. One is a map allocated and never read, another a headers variable set to null only to be passed along. This clutters the code and draws unused-variable warnings. The fetch behaviour should stay exactly the same; only the dead code should go.

In the run method of Fragment_Consult_1's fetch thread, a local Map named map is created as a new HashMap and never touched again. A local headers variable is declared null and passed straight to HttpRequestUtil.sendGetRequest. The headers part of the pattern appears in Fragment_Tutor_1, in both its list-loading method and its thread. TutorActivity has an unused raw HashMap as well. Because headers is always null, passing a literal null to sendGetRequest is equivalent, so the call behaves the same and the request sends no extra headers.

Once these locals are gone, java.util.Map is probably no longer referenced in the two fragments, so I drop that import. I keep the HashMap import because other code, such as the List<HashMap> usages, still needs it. I still need to check each file for other Map uses before removing the import. Nothing new is worth testing. A compile with no unused-import errors, plus a quick check that the lists still load, is enough.